The Robolectric test classes each run on the stock RobolectricTestRunner, so the suite has no single place to set up or tune how tests run for this app. All of them, the chat jobs tests included, should run on one runner of the app's own.

Right now ChatJobsTest and the other test classes, StartUpTest, WalletJobsTest, ChatTimActivityTest, LoginServerTest and so on, are each annotated @RunWith(RobolectricTestRunner.class). Any setting that all of them need, such as configuration or environment preparation, would have to be copied into every class or kept in a config file that the stock runner reads. I want one shared runner, com.tt.qd.tim.qiqi.AppTestRunner, that every test class names. It probably extends RobolectricTestRunner so the existing behaviour carries over. What it sets up needs a look once it is written.

For ChatJobsTest the change is only the import and the annotation. The other Robolectric imports stay, because RuntimeEnvironment, ShadowAlertDialog and ShadowToast are still used. Classes that already live in com.tt.qd.tim.qiqi drop the import and need nothing else. Every Robolectric test has to move over, including StartApp, so that no class is left on the old runner. The checks that fit here are that the whole suite still passes unchanged and that BuildResourcesTest still resolves the app's theme and resources under the new runner.